Issue states, issue types and user accept/reject states are compared as bare integers (0, 1, 2, 3, 4) throughout the tree-building code and related service and settings code. The meaning of each number lives only in comments, and documents and notices use different encodings. Readers can't tell what a branch means, and a mismatch is easy to introduce. The comparisons should use named values so intent is clear and stays consistent across the codebase.

In TreeUserNode, issues are grouped by switching on getState(). 0 goes to new, 1 and 4 to in progress, 2 to completed, and 3 to closed. The only key to this is a comment. Notices are split by getUserAcceptedState() being 1 or 2. Documents use 0 and 1 for the same idea, and a comment warns that the two differ. Elsewhere the same numbers recur in the web service (issue types 1 and 0, state arrays, priority 1), in IssueSettings' flow nodes and category types, and in IssueDBOperations, where 3 triggers ordering by ClosedTime. I want each literal replaced by a named constant on the owning class. That means Issue for states, types, priority and scope, and UserNotice and UserDocument each for their own accepted and rejected values. Because each class owns its constants, the notice/document difference becomes explicit rather than hidden.

Behaviour must not change. Every constant has to equal the literal it replaces: STATE_ASSIGNED is 1, STATE_INPROGRESS is 4, UserDocument.USER_ACCEPTED is 0 while UserNotice.USER_ACCEPTED is 1. Case labels need compile-time constants, so these must be static final ints. Any other files with the same literals probably still need a look. A test should pin down that issues in each state 0 to 4 land in the same buckets as before, and that notices with 1/2 and documents with 0/1 split into accepted and rejected exactly as today.